Three behaviours of the positions screens have no test coverage. First, when a position has many goods, its goods dialog should scroll, and its close button should stay on screen even on a small window of about 320×470. Second, rows in the completed-positions list should do nothing on a tap or a long press, because they belong to no open position. Third, after a user logs out and confirms, the session should really be over, so the next app start goes to the login screen and not back into the app. Each of these should be tested so it cannot silently regress.

Today `positionsCompletedOfADayGoodsAndLoads` long-presses the second open position and opens the goods dialog. It checks that the first row reads "Seramik (Koli)" with "2 adet" and that the adapter is a `GoodInfoAdapter`, then clicks `btn_close`. `performClick` works whether or not the button is visible, so the test passes even if a long goods list pushes the close button off the bottom of the dialog. That is the case a user on a small phone actually hits. The completed-list part only checks the count and the ref number, and the logout test stops at `LoginActivity` being started and the activity finishing.

For the goods dialog I need real pressure on the layout. Before the long press I add ten extra `GoodItemsForPositionList` entries, each built from a small JSON object, to `open.getItems().get(1)`. That makes eleven goods, which should be more than fit. Because the `JSONObject` constructor throws a checked exception, the test method must declare `throws Exception`. Next I measure the dialog's decor view at exactly 320 wide and at most 470 high, then lay it out at its measured height. `AT_MOST` is the right height mode: a dialog wraps its content, so an unbounded list would either grow the window past 470 or push the button below the bottom. Either failure shows up in the check. To locate the button I take its drawing rect and map it into decor-view coordinates with `offsetDescendantRectToMyCoords`. I then require a non-zero height and a bottom no greater than the laid-out height. The height check catches a button that has been squeezed to nothing, which a bounds check alone would miss.

A simpler `getVisibility()` check would say nothing about clipping. A test against a fixed layout value would break on harmless restyling. Measuring the real window is the check that matches what the user sees. If the layout does not yet bound the list, this assertion should fail, and the dialog layout probably needs fixing alongside the test.

For the completed list, after switching to the completed adapter I call `performItemClick` on row 0 and assert that `getNextStartedActivity()` returns null. I also assert that the list has no long-click listener. One trap: `getNextStartedActivity` pops from a queue, so any activity started earlier in the test and not consumed would make the null check fail for the wrong reason. The earlier "tap: the position's loads" step probably consumes its intent, but I need to confirm that before trusting the assertion.

For logout, after confirming with `btn_yes` I add a check that a fresh start lands on `LoginActivity`, using `StartTest.afterSplash()`. I still need to check that this helper runs the splash and returns the intent it starts. This catches a logout that only navigates away but leaves stored credentials behind, so a restart would skip the login.

The new assertions need imports for `assertNull`, `Rect`, `ViewGroup`, `GoodItemsForPositionList` and `JSONObject`. In the same pass I am also tidying the photo tests. The camera capture flow is copied into the completed-positions and deliver tests: the chooser, the `ACTION_IMAGE_CAPTURE` intent, writing a JPEG to `mCurrentPhotoPath`, and returning a result with no data. I am moving it into a shared `TestSupport` helper so the load-detail test can use a real camera photo too.